After a customer submits an after-sales application for an order item (with a reason, a phone number and six photos), the application currently surfaces in the "waiting" tab, and only after a manual pull-to-refresh. A submitted application should instead appear in the tab for applications already made. Its detail screen should state that it is under review ("审核结果:审核中"), alongside the reason, the phone number and all six photos. That way the customer can see where the request stands right after sending it.

The end-to-end test in AfterSalesTest submits an application for the item "潍柴燃油滤芯" and checks that the order list shrinks by one. It then taps "tv_shouhouwait" and forces a refresh by calling headerRefreshing on the AbPullToRefreshView "afv_three" inside ShouhouWaitFragment, and only then looks for the item. That encodes the wrong expectation: a request the customer has already sent belongs with the already-applied applications, not the waiting ones. It also leans on a test-only nudge to refresh the list, so it would pass even if the screen never refreshed by itself.

I want the test to tap "tv_shouhoualready" and wait up to 5000 ms for the item to show, with no forced refresh. If the list only fills after a manual pull, that is a defect the test should expose. On the detail screen it should still check the reason, the phone text and the six-image grid. It should also check that "tv_shenhe" reads "审核结果:审核中", because the review state is the point of the new placement. The test name changes to say the application shows as under review. The imports for AbPullToRefreshView and ShouhouWaitFragment become unused and go.

Elsewhere, the already-applied tab and the detail screen probably need work. They have to pick up new submissions and render the review status, and the fake backend probably needs to report a pending status for a freshly created application. Those parts still need a look. One edge case to keep in mind is that the tab must load fresh data on first tap, not a list cached before the submission.